Null-argument checks in this class, and across many others, go through a helper, ja.i_2.g, whose name is unclear and whose arguments run label first, then value. They should use the standard Kotlin runtime null-parameter check, so the checks read plainly and match one convention across the codebase.

Right now writeToParcel calls ja.i_2.g("out", parcel), and SelectedPlaceCreator.createFromParcel calls ja.i_2.g("parcel", parcel). Both probably fail fast on a null Parcel and report the label. I'll use Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The catch is that its argument order is the reverse: value first, label second. So each call has to be swapped with care. The label strings "out" and "parcel" must stay exactly the same so any failure message keeps naming the same parameter. I should still check that the Kotlin stdlib is on the classpath for this module, though the other classes making the same switch suggest it is.

Nothing else here moves. The write order stays isPoi then id, and the constructor call still reads two ints left to right in that order. A test should cover a Parcel round trip that keeps both isPoi and id, and a null Parcel passed to either method, which should throw with the matching label. The same swap applies to the other classes using the old helper. Whether ja.i_2 can then go away needs a search for remaining callers.